Answering mode does not survive screen rotation: a configuration change destroys the activity and switches call listening off, with a low-memory toast. And when the screen is rebuilt in a new process, the button shows "Answering mode on" while no call listener is registered. Both cases should keep actually answering calls.

Right now onDestroy treats any destroy that is not finishing as the system killing the screen under memory pressure. When answerModeRunning is true it hides the notification, stops listening through setCallListeningMode, and shows the "low system memory" toast. A rotation is also not finishing, so it wrongly turns answering mode off. On the other side, onCreate calls loadPreferences and updateButtonUI from the restored answerModeRunning, but never registers the listener. Listening lives in the process, so after a restart the UI says on while nothing listens.

I'll add isChangingConfigurations() == false to the shutdown condition. In onCreate, right after loadPreferences, I'll call setCallListeningMode(true) when the flag is set, and before updateButtonUI. A recreated screen then rebuilds its state from preferences. For that I'll call savePreferences at the end of onDestroy, after the shutdown block. That way it probably stores whatever value the block left, including off after a real kill. Registering again when a listener might already exist should still get a look. Tests should check that rotation keeps the button on with LISTEN_CALL_STATE flags, and that a fresh process restores the shared listener on telephony.